In the all-records list, a spending amount sometimes shows in red as if it were income. This happens after the list has shown income rows, for example when switching from 赞 to 消费金 and searching again. Spending should always show in black so income and spending are not confused.

In getView, the adapter sets tv_record's text from bean.getNums() and turns it red when the amount is non-null and has no "-". It never sets a colour in the other case. ListView recycles row views through the view holder, so a row that once showed income keeps its red colour when it is reused for a negative amount. It also keeps red for a null amount. That explains why 消费金's "-30.00" can show red after a 赞 search filled the same row with "+3.99".

The fix is to give tv_record an explicit black in an else branch, taken from R.color.black, so every bind sets the colour. I prefer that to resetting the colour before the if, because it keeps the two cases side by side and the comment can name both. Null amounts now land in the else branch and show black. The test should show 赞 income first, then switch the spinner to 消费金 and search again. It should then assert that the first row's "-30.00" has the black colour resource.